The challenge screen tests check too little of what the rider actually sees. After a challenge is accepted and the list reloads, the only check is that a buttons container is INVISIBLE. Nothing confirms that a fresh incoming challenge shows its accept and reject buttons, or that a challenge the rider sent hides them. The challenge-notification banner test only checks that the banner exists. It does not check that the banner says what it is for, or that tapping it opens the received challenges. The tests should pin down this visible behaviour so regressions in the UI are caught.

Right now ChallengeScreensTest reads one thing about the buttons: after the accepted challenge is relisted, it expects R.id.buttons_layout to have visibility INVISIBLE. That ties the test to one layout detail. If the buttons get hidden some other way, say each button set to GONE or the container collapsed, the test breaks even though the screen is correct. The reverse also happens: the container's flag can read INVISIBLE while a button is still shown through some other path. The first row, before it is accepted, is never checked for showing its buttons at all. The sent-challenge case only checks the user name.

I'd rather assert what the rider perceives. isShown() on accept_button and reject_button walks up the hierarchy, so it covers the button's own visibility and every ancestor's. I'll add a small helper, assertNoButtons(row), that fails if either button is shown. I'll use it for the two relisted rows and for the row of a challenge the rider sent. For the pending incoming row, I'll assert that both buttons are shown before confirming the accept. That gives the test a positive and a negative side, so a helper that always passes can't slip through. assertNotNull is no longer needed, so assertTrue and assertFalse take its place in the imports.

For the banner, existence proves nothing about its use. I'll find R.id.challenge_notification_main_layout and collect views carrying the text of R.string.message_checkout_challenges using findViewsWithText. I expect exactly one, so a duplicated or missing label fails. Then I'll performClick on the banner and read the next started activity from the shadow activity. Its intent must carry ChallengeControllerActivity.EXTRA_OPEN_RECEIVED_CHALLENGES as true. The existing check that the banner is gone after three seconds stays as it is.

Two things may need changes outside the test. The banner probably needs a click listener on its root that starts the challenge controller with that extra. The controller must also honour the extra, which I still need to look at. The adapter has to hide the buttons in a way isShown() reflects for sent and decided rows. Since findViewsWithText matches case-insensitively on contained text, the string should appear only once in the banner.